The view model for the first screen of the transferring-driving-profile flow no longer builds. Its calls still use argument names and a loading check that the shared error, loading, repository and PDF-sharing helpers no longer accept. The screen also passes a possibly-null licensing auth into repository calls that require a non-null one. I want the view model to compile against the current helpers with no change in behaviour: the same errors appear as bottom sheets, retry re-runs the same request, taps are still dropped while a request is loading, and the NOC report still downloads and shares.

This view model reports every failure except the eye-test not-found code through `updateErrorState`, using `isSheetType = true` and, where retry is wanted, `isRetryAction = true` plus a `retryAction` lambda. The two local error sheets build `ErrorEntity(message = ...)`. Each network method starts with the guard `if (uiState.value.isLoading) return`. The summary call passes `referenceNumber` to the repository, and the NOC download passes `base64Pdf` to `shareAndSavePdf`. None of these names match the current signatures, so the file fails to compile. Nothing in the logic is wrong. The call sites have simply fallen behind the shared APIs.

Each call site needs to use the current names. The sheet flag becomes `isShowErrorBottomSheet`, the retry lambda becomes `onRetry`, and the entity's text field is `errorMessage`. The separate retry boolean no longer exists. My reading is that the presence of `onRetry` now decides whether a retry button appears, but I still need to check that in the base view model. If that holds, the driver-info and learning-file-summary paths keep a retry button, and validate-journey, create-journey, violations, visa state, eye test and the NOC download stay without one. The loading check appears to have become a function on the ui state, so every guard changes to `isLoading()`. This adjusts the syntax only. The guard still drops a tap while a request is running and caches nothing, as its comment says. The repository's summary parameter is `referenceNo`. The PDF helper's parameter is named `base64Image` even though it receives the PDF blob in `receiptBlob`. The name is unclear, but it is the current signature, so I pass the blob there unchanged.

The alternative would be to add the old names back as aliases or overloads in the shared helpers. I don't want to do that. Those helpers are probably used across many screens, and keeping two spellings of the same flag invites drift. This screen is the one out of step, so it is the one that should move.

The repository needs a change as well. The view model receives `licensingAuth: LicensingAuth?` and forwards it as is. The repository methods it reaches, and the private helpers they call, including the allowed-service lookup, visa state, active journey, learning-file journey info, license card and driver detailed info, declare a non-null `LicensingAuth`. I will make those parameters nullable. I won't add `!!` or early returns in the view model, because that would change behaviour. Those methods hand the auth to `toHeadersMap()`. I still need to confirm that the extension accepts a null receiver and what headers it produces in that case. The remaining repository methods this screen calls need the same check.

A few paths need attention. In the eye-test path the `ERROR.EYE_TEST.NOT_FOUND` code still opens the eye-test-not-valid sheet, and only other errors go to the generic sheet. The visa path still treats the emirate code "DXB" as a Dubai resident. The NOC download only reports an error when the result is `NetworkResult.Error`. I am not changing any of that.

A test should pin down the following. Each failing call sets the error state with the bottom-sheet flag. For driver info and the learning-file summary, invoking the stored retry runs the same request again with the same arguments. The other failing calls leave no retry. A second call while loading is ignored. A null licensing auth reaches the repository without a crash. The two local error sheets show their resource strings.